The finance filter board crashes or misbehaves in a few ordinary setups. A title resource with fewer than three entries throws an index error, both while sizing the indicator drawables and while building the title slots. Calling setFlowType before the user has first tapped title one fails because the status popup does not exist yet. Text size and colour also have no defaults of their own. The board should accept one, two or three titles, and it should remember a flow-type list supplied early. When no attributes are given, it should fall back to the standard text size and colour.

The constructor gives fallback values to mDrawPadding, mLineWidth and mLineColor before calling init(attrs) and then init(). It does not do the same for mTextSize or mTextColor. Any path that leaves those unset from attributes probably leaves them at zero, which gives invisible or zero-sized text. I'll set them to DEFAULT_TEXT_SZIE and DEFAULT_TEXT_COLOR next to the other defaults, so the attributes can still override them.

The title problems have two causes. initImg sizes mImgs from mTitleResource.length but always writes indices 0, 1 and 2, so any title array shorter than three throws. I could make it write only as many slots as there are titles. But the three drawables are separate fields that always exist, so it is simpler to fix the array at three entries. An array with more than three titles keeps working as before. The constructor comment links init() to the mImgs sizing, so I'll reword it to say only that init() builds the titles from mTitleResource and the parsed drawables and colours. Separately, addTitleOne, addTitleTwo and addTitleThree each index mTitleResource directly. Each one needs a length check first, before the null and empty tests, so that a missing slot is skipped like a blank one. Its TextView and ImageView then stay null, as the existing comment already describes for blank titles. Any code that later touches those views per slot probably already copes with null for the blank case, but that is worth a quick look.

setFlowType calls mStatusPopWindow.setStatus directly, and the popup is only created on the first click of title one. Rather than building the popup early, I'll store the list in mStatus while the popup is null and return. This depends on the popup creation path seeding itself from mStatus. I still need to check that it does, and add that hand-off if not. After the popup exists, calls should keep going straight to setStatus. The doc comment should describe the new behaviour instead of the old requirement.

Tests should cover several cases. A board with one, two and three titles should build without errors and show only the non-blank slots. A setFlowType call made before the first click should show that list once title one is tapped. A call made after the popup exists should update it. A board inflated without text attributes should use the default size and colour.